The restart lambdas in app.ui refer to the composer and the changed-flag helper only through the unclear names H.p_2 and H.d_2.U. That makes it hard to see that they are ordinary Compose recomposition callbacks. They should use the Compose runtime's own composer type and flag-update helper, with behaviour unchanged, so that readers and tooling understand them.

ParamContentLambda.invoke casts its first argument to H.p_2 and computes the flags it passes on as H.d_2.U(this.changed | 1). For kind 0 it calls ScreensKt.TextContent with the String argument. For any other kind it calls TabsScreen.Content with the TabsViewModel. These are the restart paths of composables: the composer is the runtime ComposerImpl, and U is what RecomposeScopeImplKt.updateChangedFlags does. I want to name both directly, cast to ComposerImpl, call updateChangedFlags, and drop the import of H.p_2. I am not adding a local wrapper, because an alias would keep the unclear name around.

The logic stays as it is: bit 0 is still set before the helper, and the integer is still unboxed or dereferenced so that a null throws. The same substitution has to be made in the sibling lambdas that cast to H.p_2 or call H.d_2.U: TitledContentLambda, FindMapContent, RecomposeLambda, ReplayingComposable and FindDetailContent. RecomposeLambda also needs ComposableLambdaImpl in place of P.a_2. A test should check that each kind reaches the right composable with changed | 1 passed through the helper, and that a null changed argument still throws.